The goods-return list casts the parsed rows to ArrayList before appending them to the adapter. Every page then depends on the JSON library happening to build that concrete list type. Rows should be handed over as parsed, so the list keeps working if the parser returns another List implementation.

Right now ReturnGoodFragment parses the response, reads maxpage with Integer.valueOf, and passes getBody().getDatas() to returnAdapter.addDatas through a cast to ArrayList of DatasEntity. That cast only succeeds because Gson builds List fields as ArrayList. Any other List, from a different deserializer, a custom adapter or a later entity change, would throw ClassCastException at runtime. The sibling fragments (call-in, call-out, wait, sailed, on-sail) do the same thing, and I'm dropping the cast in all of them together. That probably means addDatas now takes a List or Collection, which I still need to confirm in each adapter.

I'm dropping the cast rather than copying into a new ArrayList, since a copy does nothing useful once the adapter accepts the interface. Appending, the empty-icon check on getItemCount, and the null guard on kongIcon all stay as they are. The comment about the cast goes too. A test should parse a page, append it, and check the item count and the visibility of the empty icon.